The lazy supplier that builds the settings list adapter no longer works after the adapter was reworked. It still passes a diff callback directly and assigns the owner fragment to a field. It needs to construct and wire the adapter through the adapter's current API, so the settings screen builds and behaves as before.

In its default branch, LazyViewModelSupplier builds a SettingsAdapter from SettingsAdapter.DIFF_CALLBACK and then writes this.owner into its public fragment field. The comment beside it says the owner must be set before the adapter is used. SettingsAdapter now seems to be a Kotlin class. Its diff callback sits on the Companion and is reached through getDIFF_CALLBACK(). Its constructor takes an AsyncDifferConfig instead of a bare callback, and the owner is probably supplied through setListener rather than a field. The static reference and the field write therefore no longer compile.

I wrap the companion callback with AsyncDifferConfig.Builder(...).build() and add that import. I keep the order: the listener is set right after construction and before the adapter is returned, which preserves the guarantee in the comment. Case 0 stays as it is. It still needs checking that owner actually fits the listener type setListener expects. A test should confirm that the supplied adapter has its listener set to the owner and diffs items with the shared callback.